The home section that shows broadcasts from sections_broadcast_banners does not compile. Its imports for the Gson converter factory, the HTTP logging interceptor, ExoPlayer and JsonObject point at bare packages such as converter, logging, exoplayer2 and gson. These packages do not resolve against the libraries the app uses. The imports need to name the real library packages so the section builds again alongside the other home sections.

Right now the file imports GsonConverterFactory from converter, HttpLoggingInterceptor from logging, ExoPlayer from exoplayer2 and JsonObject from gson. These short package names match no library on the classpath, so every use of those types fails to resolve. The section's StyledPlayerView import already uses the full com.google.android.exoplayer2 prefix. The sibling adapter and the mixed sections are being moved to retrofit2, okhttp3 and com.google.gson types in the same pass.

The fix is to point each import at its real package: retrofit2.converter.gson, okhttp3.logging, com.google.android.exoplayer2 and com.google.gson. The class names stay the same, so the body probably needs nothing more than the corrected imports. I still need to check that any apiService builder or callback code in this file uses the proper Retrofit and OkHttp method names, the way the mixed sections now do. The main check afterwards is that the module compiles. A quick run of the banner fetch confirming that the body is logged and parsed would also pin it down.